The generated service providers cast each resolved dependency using fully qualified class names, even where the short name is already used in the same expression. This makes the long single-line constructor calls hard to read and review. The casts should use the short names consistently, with behaviour unchanged.

In OperativeEventRequestProvider, invoke builds GetOperativeEventRequest from four registry lookups. Each lookup keys on a short class reference, such as GetByteStringId::class, but then casts to the fully qualified name, such as com.unity3d.ads.core.domain.GetByteStringId. The key already uses the short name, so the name has to resolve in this file, probably through an import. That means the qualified cast names the same type and only adds noise. The other providers show the same mix, for example MaxAdRevenueObserverProvider next to the already-short AppLovinCommunicatorBridge cast.

I shorten the cast types and leave everything else alone. The argument order, the ServiceKey names (including "ilrd_scope", "sdk" and "public_job"), the resolution order and the ClassCastException behaviour that the comments describe all stay the same. I don't add typed helpers, because that would change the call sites beyond a cleanup. The one risk is a short name that refers to a different type in some file, so I still need to check the imports. A compile passing, plus the existing provider tests resolving the same instances, is enough to confirm the change.